The privacy policy binding base, like the other screen and row bindings, extends a project-local BindingHelper instead of the standard data binding base class. The bindings should sit directly on the library's ViewDataBinding, so they behave like ordinary generated bindings and stop depending on the custom helper.

PrivacyPolicyBaseBinding extends BindingHelper and calls super(0, view, bindingComponent). It reserves no observable slots, and per its doc comment the subclass binds only the close click. It keeps the viewModel field and the final titleView, closeIcon and policyWebView references. The helper's constructor takes localFieldCount first, then root, then bindingComponent. ViewDataBinding takes the same three values in the reverse order: bindingComponent, root, localFieldCount. So changing the superclass also means reordering the arguments. Keeping the old order would hand the component where the count belongs, and it probably would not compile.

I am changing the import and the superclass. The super call becomes super(bindingComponent, view, 0), with the count still 0, and the field assignments stay as they are. The same switch is needed in the sibling bindings, such as AddMapBinding, which keeps its count of 1. Other bindings and the helper classes still need a look. A test should inflate the screen and confirm the title, close icon and web view are bound and the close click still fires.